When the card chooser opens with a shown identity, any card whose id happens to appear inside a shown card's id is also pre-checked. Confirming then saves extra cards the user never chose. Only the cards whose ids exactly match an entry in the shown-identity list should start checked, so confirming without changes keeps the current selection.

In ChooseElectronicCardActivity, each card's isCheck is set from showIdentity.contains(cardEntity.id). showIdentity is a comma-joined list of ids, so this is a substring test against the whole string. A card with id "123" counts as shown when the extra holds "1230". The existing comment already warns that this is not a comparison of single ids. Pre-checking the wrong card also changes the isAll bookkeeping in the else branch, which is probably meant to track whether every listed card was already shown.

I could split the string and compare each entry, but wrapping both sides in commas and testing for ",id," gives an exact token match in one expression. It also handles the first and last entries without a special case. It does assume the joined extra has no spaces around its commas, and that still needs a look where showIdentity is built. For the test, I'll give one card an id that is a prefix of another card's id and pass only the longer id as shown. Confirming right away should then store exactly the longer id in showIdentity.